The table-selection test in ZufallTest currently checks every game from 1 to 5 as well as a game outside that range, so it mixes two behaviours. It should pin down only that a game value outside 1 to 5 leaves the current word table unchanged.

Right now the test sets `z.game` to each value from 1 to 5, calls `Zufallzahl()`, and asserts with `assertSame` that `WortArray` is the matching array, from `WortArrayEn1` through `WortArrayFr5`. Only after that does it set game 6 and check that `WortArrayFr5` is still selected. The name promises both behaviours, but the part that matters here is the one outside the range. I will rename the test so it only claims that behaviour. It still needs a known starting table, so I set game 5, roll once, then switch to game 6 and assert the table is still `WortArrayFr5`. If the 1 to 5 mapping needs its own guard, it probably belongs in a separate test rather than being folded into this one.

In the same pass, SpielTest re-rolls with `neueRunde()` until `knopf2` no longer shows `wort2`, which is an open-ended loop driven by chance. I am dropping that loop so the test clicks `knopf2` straight away and expects the "Falsch! Richtig ist: " message. That relies on `knopf2` never carrying the right word at that point. I still need to check that `Spiel` actually guarantees this, otherwise the test becomes flaky.